Each Robolectric test class for the guest app carries its own copies of the same UI steps. These include choosing a restaurant by name from the list, waiting for and answering the menu-type dialog, waiting for the menu, tapping grid rows and checking toasts. In the history/news/push tests, this shows up as private helpers that duplicate what the restaurant-menu and order tests do. When one copy is fixed, the others drift. The shared steps should live in the common harness so every test reaches the menu the same way. Class comments should also stop pointing at issue numbers.

HistoryNewsPushTest reaches the menu in its own way today. It has a private chooseRestaurant that reads the rows of app.restaurantList(), finds the first row that starts with the given name, performs an item click with the adapter's item id, and throws an AssertionError that lists the rows when nothing matches. A second private helper, waitForDialog, polls until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. The history test then clicks item 0 of that dialog's list ("in the restaurant") and waits for CONTENT_TYPE_MENU. The push test skips the dialog for the river restaurant and only waits for the menu. RestaurantMenuTest and OrderTest have their own tapRow, tapGrid, menuTypeDialog, waitForMenu and expectToast, so the same logic exists several times.

The real need is one place for "open this restaurant's menu". AppHarness already holds the app controller and waitUntil, so it is the natural home. I am moving tapRow there as a static helper and adding instance helpers to AppHarness: dialog(Class) to find a shown DialogFragment, waitForMenu, tapGrid, expectToast and openMenu(name). The other test files then call app.openMenu, app.tapGrid and AppHarness.tapRow instead of private copies. The harness picks up imports for AlertDialog, DialogFragment, GridView, ShadowToast, MenuTypeDialog and ProductListFragment.

One alternative is to leave the helpers in each test and only fix them up, but that keeps the drift. Another is a shared abstract test base class. The tests already compose around an app harness field, though, so adding methods there fits better than inheritance. Finding the dialog by its DialogFragment class is more precise than "latest AlertDialog that isn't a ProgressDialog". The old check could pick up any alert, and it depended on the progress dialog being excluded by type.

The edge cases sit inside openMenu. The Square restaurant serves both in-house and delivery, so the mode dialog appears and openMenu has to pick "in the restaurant", as the history test did by clicking position 0. The River restaurant serves in-house only, so no dialog appears and openMenu has to go straight to waiting for the menu. It must not block on a dialog that never comes. I will probably wait for either the dialog or the menu, and answer the dialog only if it shows up. Matching the restaurant by row prefix and failing with the row list should carry over from chooseRestaurant, because that message is what makes a wrong name easy to diagnose.

After the change, HistoryNewsPushTest no longer needs AlertDialog, ProgressDialog or ShadowDialog. ListView and List may also become unused; I'll check. The waitForContent helper stays, because the history screen still waits for CONTENT_TYPE_ORDER_HISTORY. The "(issue 12)" suffix here and the "Issue N:" prefixes in the sibling tests come out of the class javadocs. The existing tests serve as the check. The history test must still open the Square menu in restaurant mode, and the push test must still land on the River menu with no dialog. RestaurantMenuTest's assertNull on the mode dialog for River pins down that openMenu's no-dialog path matches the real app.